The user page adapter imports its scroller-container interface and its pager-adapter interface from com.culiu.mhvp.core under short names, b_2 and d_2, that say nothing. It should use the library's meaningful type names, as the rest of the app is doing for other libraries, so the code reads clearly. Behaviour stays the same.

UserPage2Adapter extends FragmentPagerAdapter and implements d_2 from the mhvp core package. In instantiateItem it casts whatever super.instantiateItem returns to b_2. If mOuterScroller is non-null, it then hands over the shared scroller with the page index. The names b_2 and d_2 are unclear. A reader can only guess that one is the inner scroller container every page fragment must be, and the other is the outer pager adapter contract. Other classes are getting the same treatment for their libraries: MaterialDialog builders, Glide, EventBus, OkHttpUtils, ImageLoader. So I'll swap in InnerScrollerContainer and OuterPagerAdapter here.

This is a rename only. The cast, the null check on mOuterScroller, and the late-setOuterScroller caveat in the comment all stay as they are. I'll reword the cast comment so it names InnerScrollerContainer. Probably BaseInnerListFragment and other adapters or fragments also use these short names and need a look, or the build breaks. The useful test: build the project, then check that each page still gets the outer scroller when it is instantiated. Also check that a fragment that doesn't implement InnerScrollerContainer still fails at the cast.